The receive-address chooser still depends on the old com.eltalin.xys adapter, base, entry, handler and model.entry classes. Those now live under com.eltalin.momo, with a renamed weak handler and a renamed province-picker entry point, so the screen no longer builds against them. The sibling manage and edit screens are being moved at the same time. The chooser also does nothing when a user taps an address. Tapping a row should make that address the default, and the existing set reply should then carry it back to the caller.

Right now the chooser imports AddressAdapter, BaseActivity, City, District, Province, WeakActivityHandler and the AddressQueryResult and StatusResult entries from com.eltalin.xys. Its ListUpdateHandler extends WeakActivityHandler and overrides dispatchMessage(activity, msg). The add button calls ChooseProvinceActivity.launch(this, REQUEST_RECEIVE). These classes and entry points now sit under com.eltalin.momo, with new names. The handler base is WeakHandler, its hook is onMessage, and the picker is started through ChooseProvinceActivity.start. The manage and edit screens are moving to the same packages alongside this one. R, AddressModel and VoipUserCallback stay under com.eltalin.xys here, so I leave those imports alone.

The rename is mostly mechanical, but the handler override needs care. If I only change the superclass and keep the name dispatchMessage, the method probably won't override the WeakHandler hook. It may even collide with android.os.Handler's own dispatchMessage(Message). Messages would then never reach the REQUEST_REFRESH branch. So I rename the method to onMessage and keep its (activity, msg) signature, which is how the other screens do it. The field type becomes WeakHandler<AddressReceiveChooseActivity>, and it is still built from ListUpdateHandler(this). ListUpdateHandler stays a static nested class, so it keeps holding the activity weakly. ChooseProvinceActivity is now imported explicitly from com.eltalin.momo.controller.mall, because the chooser no longer shares a package with it.

For the missing tap behaviour, I considered adding a second request just to return the address. The code already has a better path. model.requestAddressSet takes an address id, and the class comment says the set reply is what hands the chosen address back. So tapping should only call requestAddressSet(addresses.get(position).getAddressId()). I put this in a small inner AdapterView.OnItemClickListener. It is non-static so it can reach model and addresses directly. That means the activity argument it accepts isn't needed. I keep it only so it matches the listener the manage screen gets. The listener still has to be attached to the ListView. That belongs where the list and adapter are set up, probably in onCreate, which still needs a look.

Edge cases are about the index. addresses.get(position) assumes the adapter rows match the addresses list one to one. If the ListView ever gets a header view, positions shift and the wrong id would be set. A tap that arrives while a reload is replacing the list could also point at a stale entry. I also rely on the set callback posting to the handler the same way the refresh path does, so the result is handled on the main thread.

A test should pin down three things. First, a message with what == REQUEST_REFRESH sent through the WeakHandler reaches onMessage and refreshes the list. Second, tapping a row calls requestAddressSet with that row's addressId. Third, a successful set reply finishes the screen with the chosen address in the result. The add button should still open the province picker through start.